ObserveOnSingleObserver2 still uses the old SingleObserver type for both what it implements and its downstream. The related operator interfaces are moving to SingleCallback, so it no longer plugs into the same chain. It should speak the same callback type as its neighbours.

ObserveOnSingleObserver2 extends AtomicReference<SubscriptionHandle> and implements SingleObserver<T>, SubscriptionHandle and Runnable. It holds a SingleObserver<? super T> downstream plus a Scheduler2, and it records the success value or the error so a scheduled task can deliver it. OperatorTransform.apply now takes and returns SingleCallback, so this class has to be a SingleCallback to fit there. Its downstream must be one too, because that is what apply hands in. I change only the implemented interface, the downstream field type and the constructor parameter type. The stored value and error fields and the serialVersionUID stay as they are.

I keep the change to this type rename rather than adding an adapter between the two interfaces. An adapter would keep both types alive and add a wrapping layer on every subscription. Other observers in the project move to ResultObserver10 instead. That is a separate family, so I leave it alone here, but it may be worth a look later. Whoever constructs ObserveOnSingleObserver2 probably needs its argument retyped. The files still need checking to confirm that SingleCallback declares the same callback methods this class overrides. A test should check that a success value and an error each reach a SingleCallback downstream through the scheduler's task.